The WeChat pay callback handling and its tests rely on bare magic numbers. The response type is checked against 5, and the result codes 0, -1 and -2 mean success, failure and cancel. A comment is needed to explain each one, and the meaning can drift if the SDK is misread. Both should instead use the WeChat SDK's own named values, so the intent is obvious and stays in step with the SDK. Behaviour must not change.

Right now `WXPayEntryActivity.onResp` only acts when `resp.getType() == 5`, with a comment saying 5 is the pay command. It branches on `errCode` 0, -1 and -2, with another comment spelling out what each means. Success shows "支付成功" and, if `RechargeActivity.isRecharge` is set, finishes the recharge activity. Failure and cancel show their toasts and clear the flag. Every response, whatever its type or code, ends in `finish()`. The SDK already names all of these: `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Using them makes the explanatory comments redundant. I'll keep the note about only failure and cancel clearing `isRecharge`, and reword the closing comment so it no longer cites raw codes. I could define local constants instead, but that would copy the SDK rather than tie to it.

The test in `WalletTest` builds responses with `payResponse(-2)`, `payResponse(-1)` and `payResponse(0)`. It should use the same `BaseResp.ErrCode` names so test and code read alike. That needs a `BaseResp` import. The assertions stay as they are. Cancel shows "支付已取消", clears the flag and closes the entry activity but not the recharge one. Failure shows "支付失败" and leaves the recharge activity open. Success finishes it. This is purely a readability change, so the existing expectations are the check that nothing moved.